Custom push messages are not handled robustly when their extras are unusual. A message whose extra carries only a title and no page link should still produce a notification that opens the app's main screen when tapped. A goods reference in the `imgurl` field whose middle part is not a number should still open that goods' detail page with the right id. Today neither case is pinned down, so a malformed or minimal push risks a dead or wrong notification.

The receiver turns a custom message into a notification whose content intent depends on the `imgurl` extra. A web address opens a page, and a goods reference split on `&,&` opens `RobDetailActivity` with a `GID` extra. The existing test covers a page link and a well-formed goods reference that yields `GID` "5". It says nothing about a message with no `imgurl` at all. It also does not cover a goods reference whose other fields are odd, such as "6&,&x&,&6". I suspect the receiver reads more of the reference than it needs, or assumes the link is always present. Either way, a minimal push or an odd middle field could give a broken intent instead of a usable one.

The behaviour I want is simple. With no link, tapping the notification opens `MainActivity`, so the notification is never a dead end. For a goods reference, only the leading id matters for `GID`, and the other parts must not stop the detail page from opening. I would rather have the receiver tolerate these shapes than reject such messages outright, because users still expect to reach the app from any notification.

The test should push each case and inspect the saved intent of notification 1. It relies on the receiver reusing that id for every custom message, as the existing assertions already do. The first check asserts that the component is `MainActivity` for the title-only message. The second asserts that `GID` is "6" for the reference with the non-numeric middle field. The receiver itself probably needs a look at how it parses `imgurl`.